The colour mask panel only offers separate hue and saturation sliders, so a colour cannot be picked directly on a wheel. Users want a draggable colour wheel above the sliders that sets hue and saturation together from the point under the pointer, with the sliders following.

Today colorSliders builds only the "Color hue" and "Color saturation" sliders. OffsetCoroutine.sample already turns a pointer gesture into hue and saturation callbacks, but nothing in the panel drives it. I plan to draw the wheel with ProgressArcDrawer and attach a pointer-input handler that runs OffsetCoroutine.sample. Its change callback hands {"color_hue", "color_sat"} to onValueChange, and its done callback calls onDone, the same path the sliders use. The point-to-colour mapping goes through HueWheelUtils.toHueSaturation rather than new maths, so the wheel agrees with the ring's drawing. The Kotlin side also expects a couple of names (CenterMath.normalize, ComposeMaskStyles.styles), so those have to exist. A drag with fewer than four coordinates should do nothing.

The test should open a radial gradient and choose Color. It then drags the "Color wheel" from its centre (0.5, 0.5) straight up to (0.5, 0.1). The handle moves 0.4 of a box whose radius is 0.5, so saturation should be exactly 80 and hue should be exactly 90. The saved mask adjust should hold both values with zero tolerance. The hue slider's description should read "+ 90", which shows the sliders follow the wheel.